The BFNODK02 group classes, this one (Group68) and its siblings Group67 and Group69, still read their field keys, external-function type descriptors and the empty fallback action array from an older `Cache` layout. Those members are `pageFieldKeys.*` entries named per group and `extFuns.*` entries. Other page groups in the project already point at the shared cache holders. This group should do the same, so all forms draw on one set of shared instances and the class keeps compiling against the current `Cache`. What it does at runtime (fields, button handler, restrictions, balance lookup) must not change.

Group68 builds two children: a `Field__CurrencyWithAccountList` bound to attribute 828 and a `Field__StandardBitBtn` bound to 837. Each gets a key from `Cache.pageFieldKeys`, named for this group (`group68CurrencyKey`, `group68ButtonKey`). The button's event handler calls the external function `GetSaldobalansList`, with a result type and parameter types taken from `Cache.extFuns.listType` and `Cache.extFuns.listParamTypes`. Attribute 833 calls `GetSaldoFromKontoList` with `Cache.extFuns.kontoParamTypes`. Every `ExprIf` that has no else branch passes `Cache.pageFieldKeys.defaultActions` as its else-branch action list.

The trouble is that this file is coupled to cache members that the rest of the project is moving away from. The sibling groups each carry their own named keys, so one kind of value ends up with several separate fields. Group14 in BNODK10B shows a parallel set of names (`currencyWithAccountListKey`, `saldobalansListType`, `emptyActions`). I am moving all of these onto the shared holders: `Cache.PageFieldKeys`, `Cache.PageFieldKeysExtra` and `Cache.AccountingReportStrings`. The per-group aliases should go away rather than being kept as forwarding fields. Forwarding fields would leave two names for every value and hide which instance is really shared.

For this file the mapping is as follows. The currency key becomes `PageFieldKeys.fieldKey40` and the button key becomes `fieldKey150`, the same pair that Group69 uses. The `GetSaldobalansList` types become `AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The `GetSaldoFromKontoList` parameter types become `CodeIntArrayType`. The empty else branch becomes `PageFieldKeys.exprArr18`. I have to take the mapping group by group and not assume it is uniform. Group67 lists its children in the other order (button first, then currency) and maps to different constants, `PageFieldKeysExtra.referenceCode756` and `PageFieldKeys.fieldKey347`. So matching 68 and 69 does not mean every group shares the same keys. I still need to confirm that `fieldKey40` and `fieldKey150` hold the same key content the old group68 entries did. If they don't, the fields would bind to the wrong page keys.

Everything else stays as it is. The attribute indices (828 to 837) stay, as do the literal arguments `ValueInt.New(1)` passed three times, the `LocBind(3, …)` binding, and the lock and observer wiring on 829 and 830. So do the guard on 833, which uses `AttrRefWithIndex(2, 40, 7, …)`, and the caching of the lookup result into 834. The change is purely about which cached objects get referenced, not about logic.

There is one edge case around the shared else-branch array. `exprArr18` must be an empty `Expr[]` exactly as `defaultActions` was. It must also never be mutated by `ActionList`, because one array will now back many action lists across forms. Before relying on it, `ActionList` still needs a look to make sure it doesn't write into its argument. The type descriptors are shared in the same way, so `ExprExtFun` must treat them as read-only.

Group67 and Group69 need the same treatment, and so does Group14 and the other groups that still use `pageFieldKeys` or `extFuns`. Once no group refers to the old members, `Cache` can drop them. A test should build the form and check three things. First, Group68's two subnodes receive keys identical to `Cache.PageFieldKeys.fieldKey40` and `fieldKey150`, the same instances Group69 receives. Second, the `GetSaldobalansList` and `GetSaldoFromKontoList` expressions carry the expected type descriptors. Third, pressing the button and toggling 829 and 830 still yields the same attribute values as before.